SdkLogTest fails whenever the day's log files already contain lines from earlier runs, because the logger appends to them. The test should check that the newest entries are written in order at the end of each file, whatever content came before.

Right now the test reads the day's obm log under hundsunsdk/log and asserts it holds exactly two lines. The first must end with the "d obm first" entry and the second with the "e obm 42" entry. It then checks that index 1 of the Baidu video log under hundsunsdk/cloudroomlog ends with the "w video dropped" entry. The files are named by day and the logger appends. So a second run on the same device, or any other logging that day, adds earlier lines, and the exact size and fixed indexes break. The test is really testing leftover state, not the logger.

I could delete the files before each run. But that would hide how appending works and could wipe real logs on the external storage. Instead I count from the end. For obm, the second-to-last line must end with the debug entry and the last line with the error entry, which still pins their order. For the video log, the last line must end with the warning entry. I drop the size assertion. Each log still has to contain at least the lines this test wrote.